The balance-forward screen needs the account book the user has currently selected from MainViewModel, read synchronously, but the view model offers no such always-present value. Expose the current account book so screens can read it directly, with a sensible default before the account data arrives.

Today MainViewModel can change the current account through ledgerRepository.changeCurrentAccount, but it gives screens nothing they can read on the spot. BalanceForwardFragment and BalanceForwardObserver want mainViewModel.currentAccount.value: the fragment for an id that keys the daily-data flow at view creation, and the observer for an AccountEntity to pass into the series work. The repository's selectedAccountFlow() is probably nullable and cold, so it can't serve a synchronous read.

I'll turn it into a StateFlow<AccountEntity>. I filter out nulls and use stateIn on viewModelScope with SharingStarted.Eagerly, starting from AppConstants.defaultAccount. A nullable StateFlow would push null checks onto every caller. Starting Eagerly means the value is ready as soon as the view model exists, not only after the first subscriber. One edge case: until the account table answers, readers see the default book, so the fragment may key its flow on that book's id (or 0 if the id is null). A test should pin down that the default comes first, that a later non-null selection replaces it, and that a null emission leaves the last value in place.